When the playback component is set up with a lifecycle owner that is already started or resumed, the newly created overlay never catches up to that state. Setting the component up again with a new owner also makes lifecycle events arrive more than once. The overlay should always match the current owner's state and receive each event exactly once.

Right now the setup method stores the new `lifecycleOwner` and calls `attachLifecycle` before anything else, and only afterwards creates the overlay with the account, channel and saved-state arguments. The comment there relies on the fact that adding an observer to a started lifecycle replays the missed events. Because the observer is registered first, that replay runs while the new overlay does not exist yet, so it never reaches it. Nothing here removes the observer added for the previous owner either. If setup runs a second time, both owners can drive the component, and each event may be forwarded twice.

The fix is to take the old observer off first with `removeLifecycleObserver` and to move `attachLifecycle` to the very end, after the overlay is created. I still need to check that `removeLifecycleObserver` clears the observer stored for the previous owner and copes with there being none on the first call.

I considered having `attachLifecycle` forward the owner's current state by hand, but that would copy what the lifecycle library's replay already does. Registering late is simpler and lets the existing comment hold true.

Tests should cover three cases:
- Setting up with a resumed owner brings the overlay to resumed.
- A second setup with a different owner forwards each event only once.
- After the second setup, events from the first owner no longer reach the component.